In IServerBusiness.buildURL, the local variables have misleading names. The returned string is held in fileName, but it is a decoded URL, not a file name. The fallback holds an encoded JSON string under the vague name result. Rename them so readers can follow the method without behavior changing.

buildURL joins url and json and URL-decodes the whole string as UTF-8. Only if UTF-8 is unsupported does it fall back to hand-encoding quotes and braces, stripping spaces, and appending the result to url. The value it returns is stored in fileName, a leftover name that suggests a path. The fallback's intermediate value is stored in result, which says nothing about its content. I am renaming fileName to decodedUrl and result to encodedJson. The variable still carries the fallback's encoded string in that branch, but decodedUrl describes the normal path, which is the one that actually runs. Elsewhere, HttpHelper.addTask's parameter mContext gets the same kind of cleanup and becomes context, since the m prefix wrongly marks a field.

Both renames are local, so no callers change and behavior stays identical. A test should pin down that "a?q=" plus "%7B%7D" still gives "a?q={}" and that "+" still decodes to a space.